The sound registration in ModSounds spells out the mod's namespace as a hard-coded "ambience_discs" string, both in the sound identifiers and in the startup log message. Both should follow the mod's single canonical ID, so the namespace cannot drift out of sync if it ever changes.

Right now `register(String name)` builds each sound's `class_2960` identifier from the literal "ambience_discs" plus the given name. `registerSounds()` logs the same literal. `AmbienceDiscs` already exposes `MOD_ID`, but the literal is repeated here, so the namespace lives in two places. A rename or typo fix in one spot would silently register sounds under a different namespace than the rest of the mod. Sound event JSON and references like the `disc.key` mentioned in the comment would then fail to resolve.

I'll switch both uses to `AmbienceDiscs.MOD_ID`. That is simpler than adding another local constant in ModSounds, which would just duplicate the value again. Behaviour stays identical as long as `MOD_ID` equals "ambience_discs", which I should confirm first. The Javadoc still names the literal namespace, and I can leave it as documentation. A test could check that a registered sound's identifier namespace equals `MOD_ID`.